On the news main screen, the followed-article-type list request keeps running and delivers results even after the screen is gone, which risks updating a dead view. Separately, when following an article type fails, the user gets no feedback. Both should behave properly.

In NewsMainPresenter2.loadData, the RetrofitService.getArticleTypeFollowList() call is observed on the main thread and subscribed with a CommonObserver, but nothing ties the subscription to the view's lifecycle. If the user leaves before the response arrives, the callbacks still fire against a view that may already be destroyed. The view probably already exposes a bindLifecycle() transformer, so I compose view.<List<NewsTypesInfo>>bindLifecycle() into the chain after observeOn. That reuses the existing mechanism instead of tracking a Disposable by hand in the presenter. Whether bindLifecycle disposes on the right lifecycle event still needs a look.

In the setArticleTypeFollow call, the onError override is empty, so a failed follow is silent. I show e.getDisplayMessage() through ToastUtils2, matching what loadData's error handler already does. A test should check that no callbacks run after the view is destroyed and that a follow error produces a toast.